The pay-sale view model no longer builds against the current pay-sale model and its amount holders. The places that fill the model from the incoming bundle (total amount, list position, the payment under edit, its amount, the sale id) and the agent's phone number after loading all fail to compile. Update the view model to the model's current API so the pay-sale dialog opens and prefills as before. In particular, editing an existing payment must still add that payment's amount back onto the total.

processBundle copies bundle extras into the model. It writes totalAmount and paymentAmount through Kotlin's `.value =` property syntax, and sets position, posPaymentToEdit and saleId through explicit setter calls. Loading the agent calls setPhoneNumber. The model now exposes position, posPaymentToEdit, saleId and phoneNumber as ordinary properties, so I assign them directly. For the amount holders, `.value =` probably no longer resolves to a usable setter, so I call setValue explicitly. The dialog code that works with the same model makes the same switch for usedBonus, leftToPay and paymentAmount.

The behaviour has to stay exactly as it is. When "posPayment" is present, the total is first set from "totalAmount". Then the payment's amount is added on top through getAmount().add, so a total of 1000 with a 300 payment under edit still gives 1300. The order of the bundle checks matters here, and I keep it. posPayment can be null, so posPayment?.amount goes to setValue and add as a nullable value, the same as today; I don't add new null handling. The rest stays untouched, including the selectedAccount and selectedAgent writes through `.value` and the order in which the phone number is set before loadAgents.

Elsewhere the dialog now needs `!!` on useBonus.value and on viewModel for setupTotalSums. The verification view model passes saleId and customerId to PaymentCreateRequest. These probably come from the same API change and need a look to be sure. A test should open the dialog with totalAmount plus a posPayment and check the combined total, payment amount, position and sale id. It should also check that loading an agent sets phoneNumber.